Every CSV report downloaded through the external API leaves a temporary "vodkatv_report…csv" file behind. The files are only removed when the JVM stops, so on a long-running server they pile up in the temp directory, one per download, and use up disk space for no reason. The temporary file should be removed as soon as the report has been sent to the client. It should also be removed if building the report fails partway. The downloaded content must stay exactly as it is now.

Right now getStreamInfo calls init, creates a temp file with File.createTempFile, and marks it with deleteOnExit. It then writes the headers and the paged rows through a FileWriter inside a try/finally that only closes the writer, and returns a plain FileStreamInfo on that file. Cleanup therefore waits for JVM shutdown. The JVM probably also keeps every registered path in memory until then, so a busy server grows both its temp directory and its heap.

I can't delete the file right after getStreamInfo, because DownloadAction reads the file only after that method returns. The natural hook is the stream it reads from. I'll return an anonymous FileStreamInfo whose getInputStream hands back a FileInputStream whose close() calls super.close() and then deletes the file. The comment will note that this depends on DownloadAction closing the stream once it has copied the file. It is worth checking that it closes the stream even when the copy fails, since otherwise a broken download would leak the file. I'll drop deleteOnExit entirely. For the failure path, I'll add a catch that closes the writer, deletes the file and rethrows. The finally block will then close the writer a second time, which should be harmless for a FileWriter. The class comment should also say that the file is now deleted after sending.

A test should run execute with a stub subclass that returns a single chunk and a mocked response that captures the output stream. It should assert the exact quoted CSV body and check that the set of vodkatv_report files in java.io.tmpdir is the same before and after the download.